The pager screens, mining among them, build their tab adapters on a pay-list-specific adapter class, which has nothing to do with most of them. I want every screen to use the standard fragment pager adapter directly, so this misleading shared dependency goes away.

In this activity, the adapter for `mBinding.c4` is an anonymous subclass of `PayListPagerAdapter`, built with `supportFragmentManager` and a behavior of 1, and it overrides `getCount` to return `tabs.size`. The same pattern repeats in the import, dapp-transaction and pay-list activities and in `NetworkPagerAdapter`. I believe `PayListPagerAdapter` is only a thin subclass of `FragmentPagerAdapter`, so the honest base is the framework class. Before I switch, I still need to confirm that it adds no override (titles, item destruction, state saving), because anything it adds would quietly vanish.

The fix is to extend `FragmentPagerAdapter` directly with the same constructor arguments. That keeps the behavior value unchanged, and 1 is probably `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. Every user has to move at once: in `DappTransActivity` I drop the import and swap the base class, and `PayListActivity`'s `pagerAdapter` field type changes as well. Once nothing references the old class, it can probably go. A test should check that each pager still shows the right page count and titles and creates its fragments as before.